The force-update handler reads the update info through unclear single-letter members such as info.a and an unexplained options call. The result is hard to follow and easy to get wrong. It should check update availability and whether update type 1 is allowed through the Play Core API's named methods, with the same behaviour as today.

Right now UpdateInfoHandler.invoke branches on kind. For kind 0 it calls manager.startUpdate when info.a equals 3. For any other kind it requires info.a equal to 2 and a non-null result from info.a(AppUpdateOptions.c(1).a()). Nobody can tell from these names what is being checked. ForceUpdateManager is also moving to the named API, startUpdateFlowForResult with immediate options, so this handler should match it. I'll use updateAvailability() for the value and isUpdateTypeAllowed with AppUpdateOptions.newBuilder(1).build() for the check. The comparisons against 3 and 2, the type value 1 and the Unit.INSTANCE returns all stay the same.

The non-null test becomes a boolean test, and I'm assuming the two mean the same thing. That needs checking against the library. I could call manager's new isImmediateUpdateAllowed instead, but I'll keep the literals to limit this to a rename. A test should show that kind 0 starts only at availability 3, and that other kinds start only at 2 when the type is allowed.